The logic that runs work once an animation finishes is implemented twice, with a near-identical private inner class in both PopupDialog and DialogManager. Each also keeps its own main-looper Handler, and the DialogManager copy has an extra onEnded-override style. Duplicated code like this drifts apart and has to be fixed twice. The two classes should share a single implementation, and their behaviour should stay the same.

Both PopupDialog and DialogManager define a private inner AnimationEndListener. It implements Animation.AnimationListener and, in onAnimationEnd, posts a Runnable to a Handler on the main looper. That moves the end work out of the drawing pass that finished the animation. PopupDialog holds mHandler only for this purpose. DialogManager's copy adds a no-arg constructor plus an overridable onEnded(). I'll move the listener into one package-private top-level class in se.braravo.android.gui. That class will own its Handler and take only a Runnable. Then PopupDialog can drop its Handler field, the Handler/Looper imports and the inner class. Supporting both the Runnable and onEnded styles would keep two ways to do the same thing, so I'm keeping just the Runnable one.

DialogManager still needs a look. Its show and hide listeners currently override onEnded, so they must become Runnables with the same visibility guards. While I'm in there, the two push paths repeat the add-and-animate sequence and differ only in whether the old top's view gets removed. I'll fold them into one helper. The thing to check is that end callbacks still run on the main thread after the animation finishes.